WebViewTerminationManager only notices WebViews added as direct children of an activity's content view. A WebView nested deeper in the layout is never seen, so its renderer termination goes unhandled. Detection should cover WebViews at any depth under the content view.

In onActivityCreated I take activity.contentView and, if it is a ViewGroup, call setOnHierarchyChangeListener with hierarchyListener. The listener comes from a wrapper in app.ui, and the comment states the limit plainly: a ViewGroup reports only its direct children. Any WebView inside a nested container never fires the callback. The bricks library already has HierarchyTreeChangeListener, which also follows groups added below it. I import it under the alias HierarchyChangeListenerWrapper so the construction of hierarchyListener keeps compiling unchanged. That is lighter than building my own recursive listener or walking the tree by hand. I still need to check that its constructor and callback shape match how hierarchyListener is built here.

The note that setOnHierarchyChangeListener replaces any existing listener on the content view still holds, so I keep it. A content view that is not a ViewGroup is still skipped. A test should add a WebView inside a nested group under the content view and confirm that the manager picks it up.